The demo list activity and its sibling activity have picked up small readability blemishes that make the two harder to maintain. Some statements end in a stray double semicolon. A local variable in the thumbnail code is misspelled as a "radio" rather than a "ratio". The adapter's view binders spell out the full package name of the view type, unlike the rest of the code. I want these cleaned up the same way in both activities, with no change to how images are loaded, scaled or bound to the list, so the two copies stay easy to compare.

In `jianceyi_demo`, the image download path decodes the stream with `BitmapFactory.decodeStream(in)` and calls `httpCallBackListener.onFinish(bitmap2)`. Both statements end in `;;`. The extra semicolon is an empty statement, so it compiles and does nothing, but it reads like a mistake. In `createBitmapThumbnail`, the height scale factor is stored in `heightRadio` next to `widthRatio`, and both are passed to `matrix.postScale`. The two `SimpleAdapter.ViewBinder` overrides declare `setViewValue(android.view.View view, ...)` with the fully qualified type.

None of this is a bug in behaviour. It is noise, and it makes the two near-identical activities harder to diff. So the fix is purely cosmetic. I drop the stray semicolons and rename `heightRadio` to `heightRatio`. The rename is local, so I only update its two uses inside `createBitmapThumbnail`. I also shorten the binder parameter type to plain `View`. That last part depends on `View` being importable without a clash. I still need to confirm that `android.view.View` is imported, or add the import, in each file, and that no other `View` type is imported there. Otherwise the override signature would change, and its `@Override` would then fail to compile.

I could also restructure the shared download and thumbnail code between the two activities, but that is a larger change with behavioural risk. Here I apply the same small edits to `jianceyi` so the copies stay parallel. That file also has a local named `analysisyt`, which I rename to `analysis`. No logic moves, the comments stay as they are, and the scale values and null check are untouched. There is nothing new for a test to pin down beyond a clean compile. The list should still show the scaled bitmaps through the binder, and all non-bitmap values should still fall back to `SimpleAdapter`'s default binding.